The item, language and speaker panels in the editor are hard to read and maintain. Their text, backgrounds, borders, click handling, rounded shapes, icons, and the theme colours and typography they read are all reached through helpers with opaque short names, so nobody can tell which theme slot a label uses or what a modifier does. The panels should use the standard Compose and Material 3 names for these, as the neighbouring screens are moving to do. Nothing visible should change: the same colours, styles, shapes, padding and click behaviour as today.

Today ItemDetails, LanguageRow, SpeakerCard and SpeakerRow build their UI through calls whose meaning I have to infer. qa_2.b draws text. x_2.g adds a background in a shape, x_2.h a border, and x_2.l a click handler. r0.f_2.a makes a rounded shape from a radius, and p1.m1.b draws an icon. Colours come from consuming z_2.a and casting to y_2, and text styles from consuming hb_2.a and casting to gb_2, reading single-letter fields. The logic reads fine, but the visual intent is hidden behind these names, and the other panel files changing alongside this one are being moved the same way.

For each call I want the Compose or Material 3 equivalent. The shapes become RoundedCornerShape with the radius in dp, and the modifiers become border, background and clickable. The text and icon calls go through TextKt.Text and IconKt.Icon from app.compose.lowered, which keep the composer and changed-bits parameters, so the remember and skip structure stays exactly as it is. The theme locals become LocalColorScheme and LocalTypography, cast to ColorScheme and Typography. Matching the fields: y_2.a is primary, y_2.s is onSurfaceVariant, y_2.b is onPrimary and y_2.k is onTertiary. gb_2.g is titleLarge, and p2.r_2.h, the unselected border colour, is Color.Unspecified. I should double-check these slot matches against the theme definitions before relying on them, because a wrong slot compiles and just paints the wrong colour.

I am deliberately not rewriting these functions as idiomatic composables. They are written against the composer by hand, with explicit replace groups, node emission and dirty-bit checks. Converting them to ordinary @Composable bodies is a much larger and riskier change. So colours stay as Long at the call sites, bridged with .value.toLong() when read from ColorScheme and Color(x.toULong()) when handed to a modifier. That round trip keeps the packed bits. The Text signature differs from qa_2.b: it takes one extra null before the text-decoration position and one before the style. I need to insert both exactly so the changed and default masks (131066 and 131064) still line up with the same parameters.

Some edge cases need care. In ItemDetails the border colour depends on item == metadata, and a null item never matches, so every unselected tile must still get an unspecified border rather than a themed one. The old clickable call passed false, null and a mask of 15, which probably means every optional argument falls back to its default. Using clickable(onClick = ...) alone should therefore keep the same enabled state and no label or role, though I should confirm what the mask covers. The values still read through v5_2.x and v5_2.C are untouched here. I leave them as they are rather than guess their mapping.

Beyond this file, the same imports and replacements land in the sibling screens. The now-unused imports here (x_2, gb_2, hb_2, qa_2, y_2, z_2) can go. Anything else that still references those helpers keeps compiling because I am not deleting them.

A test should pin down the visible result. The selected language tile has a primary-coloured 2dp border and unselected tiles have none. The section titles use titleLarge in onSurfaceVariant, and "see all" uses onPrimary and fires its callback on click. The speaker badge appears only when hasBadge is true, on an onTertiary background. Screenshot comparisons taken before and after would catch any slot I mismatched.